The custom view and dialog code that sizes itself with the resolution helper wraps nearly every `px2dp2pxWidth` and `px2dp2pxHeight` result in an `(int)` cast before using it as a margin, width, height or padding. The same helper is already used elsewhere without a cast, so the code is inconsistent and noisier than it needs to be, and readers may wrongly think the helper returns a float. Callers should use the helper's integer result directly and consistently everywhere, with the resulting layout sizes left exactly as they are today.

In the play error view, layout parameters are filled in from the resolution helper. The text row's top margin, the button row's top margin, the two button sizes and the confirm button's left margin all pass through `(int) resolutionUtil.px2dp2pxWidth(...)` or `px2dp2pxHeight(...)`. So do the net test container's top and right margins and the net test image's size and right margin. The same pattern appears in the no-network view, the book question dialog, the star notice button, the age selector and the free-type badge.

The cast looks redundant. In the age selector, `params.leftMargin = resolutionUtil.px2dp2pxWidth(21.6f)` already assigns the result to an int field with no cast, right next to a casted call. The sibling `px2sp2px` is assigned straight into `int textSize24` in the dialog. That suggests `px2dp2pxWidth` and `px2dp2pxHeight` already return `int`, or will once the helper is brought into line. I still need to confirm the helper's signature in the resolution utility. If it returned a float, dropping the casts would fail to compile at every int assignment, and the fix would belong in the helper rather than at the call sites.

Another option is to leave the casts in place, or add them to the few uncast calls for consistency. I don't want that. Casting an int to int only misleads readers about the type and invites someone to "fix" rounding at the call site. Removing the casts everywhere makes the helper's contract the single source of truth. Keeping the float overloads of the arguments (such as 51.84f and 86.4f) unchanged is also correct, because the helper takes a design-pixel value as a float and only the result is integral.

If the helper's return type is already `int`, the layout values stay bit-for-bit identical, since an identity cast changes nothing. Some spots deserve a second look. In the dialog, `bitmap.getHeight() * scaleTime` is a float expression passed as the argument, which is fine, but the result still has to land in an int field. The line `float num = cancelParams.height / 2.0f` keeps reading `height` as an int and promoting it to float, so the corner radius calculation is unaffected. The integer constants passed in the net test params (200, 66, 12) widen to float at the call as before.

This is a sweep. Every caller of `px2dp2pxWidth` and `px2dp2pxHeight` in the project should be cleaned up together so no casted stragglers remain. That covers the files here plus whatever other views and dialogs use the helper, and a project-wide search will find them. I won't touch the `setTextSize(resolutionUtil.px2sp2px(...))` calls or the `getDrawable` usage, since they are outside the scope of this cleanup.

A test should pin the helper's contract: it returns an `int` for a given design value and screen size, and the value equals what the old casted expressions produced. Truncation versus rounding matters here if the helper computes in floating point internally. Beyond that, a compile of the whole module is the real check. A quick inflation test of the play error view could then assert, for a fixed resolution, that the button width equals the helper's result for 288f and the confirm left margin its result for 43.2f.